Image loading in the common module relies on the generated GlideApp entry point in com.raldero.common.glide. That ties callers to annotation-processed code that has to be generated before anything compiles. Image loading, including GIF detection by URL suffix, should keep behaving the same without that dependency.

ImageLoad currently loads images through GlideApp.with(imageView). When the url ends in ".gif" or ".GIF" it calls asGif(), and otherwise it does a plain load. Both paths set errorImgRid as the placeholder and call into(imageView). GlideApp exists only when an AppGlideModule is annotated and the annotation processor runs. Going through the stock Glide.with(...) gives the same request-builder chain (asGif, load, placeholder, into) without depending on generated code. I am not reworking the loading logic. The GIF suffix check and the placeholder-only use of errorImgRid stay as they are, so a URL with a query string after the extension still loads as a static image.

Other work goes beyond this file. Any other GlideApp call sites need the same switch, and the custom module class and the annotation processor dependency probably go away. If that module configured options globally, those options need a look so behaviour does not change quietly. A test should check that both GIF and non-GIF URLs still load into the view with the placeholder applied.